In the league list, a row whose entry has no tier, or whose tier has no image path, can show a cup image left over from an earlier entry after the row is recycled. Such rows should show no cup, so every row shows only its own entry's tier.

Right now the bind in VelteViaUserAdapter sets the cup only when both leagueEntry.tier and its imagePath are non-null. Otherwise it does nothing. Because the view holder is reused, pointCupImage keeps whatever image it was given for an earlier entry, so a tierless entry shows someone else's cup. The comment above the call even notes this. The fix is to handle the null case on every bind, like the click listener, which is already replaced each time.

I'll read the path once. If it is non-null, I make pointCupImage visible and set the image. If it is null, I make it INVISIBLE rather than GONE, so the row layout keeps its shape. Clearing the image instead would depend on what setImage accepts, which I'd still need to check. The View import probably needs a look. A test should bind a row with a tier, rebind it to an entry with a null tier or null imagePath, and expect the cup to be hidden. Binding a tiered entry again should make it visible.